The notification handling code uses unclear local names: "b1", a misspelled "tittle", and, in the GCM service, "m", "x", "Test" and "mediapplayer". These make it harder to read. I want clear, correctly spelled names, with behaviour left exactly as it is, so that later changes are easier to review.

In NotificationService the code reads the intent's extras into "b1" and then calls toString on the "title" extra into "tittle". It reads "EventID" with getInt and passes both to Util.sendNotification along with the comingEvent string. Everything sits inside a try whose catch logs the message. The names are the only problem. I'm renaming them to "extras" and "title". EventID keeps its name, since it matches the key and the companion code. I'm not restructuring anything. The missing-title case still throws inside the try and gets logged, and the EventID fallback to 0 stays as it is.

GcmService has the same kind of naming to fix, so I'm cleaning it up at the same time. The private class becomes Payload, the locals become message and eventId, and the player becomes mediaPlayer. Payload might be referenced elsewhere, so that needs a check. A test should confirm that a title extra still produces a notification and that a missing one is still only logged.